The light-curtain and radar detection code still treats its queues, history lists and bubble lists as raw types. Every element taken out has to be cast by hand, and the compiler warns about unchecked use. I want these collections to carry their element types, so the casts go away and any wrong element type is caught at compile time. Detection behaviour must stay exactly as it is.

In LightCurtainAlgorithm the thread takes each line from dataParseLineAlgorithmQueue_LightCurtain and casts it to DataLayerDataParseLineLightCurtain. When the move state is one of the four listed, it drains lightCurtainCarHistoryList through a raw Iterator and casts each it.next() before removing it. WidthHeightDetectRunnable does the same with DataLayerDataParseLineRadar in its history replay and with BubbleLine on every singleBubble.bubble.get(...). The casts exist only because the containers are declared without element types. Once the queue, the history list and the bubble list carry type parameters, the casts can go and the iterators can be parameterised. Those declarations probably sit in other files, such as the light-curtain runnable and the bubble class, and each still needs checking.

I am keeping the same loops, the same iterator-based removal, the drop-oldest buffering and the index logic. Switching to for-each would break it.remove(). Control flow does not change at all, so no behaviour test is needed beyond confirming the build compiles without the unchecked warnings. I also need to check that no caller puts a different element type into these collections, because generics would now reject that.